The signal dispatcher in the group-live presenter routes incoming signalling messages by comparing the message type against bare numbers such as 1000005 or 1050008. Only a short trailing comment and the log text on most branches say what the number means. The project already keeps names for these signal codes in its shared constants class. Written twice, the two copies can drift apart, and a mistyped code would compile silently. The dispatcher should match on the shared named codes, with every branch routing exactly as it does today, so each signal's meaning is readable and defined in one place.

Today `onMessage` in `NewLiveGroupLiveActPresenterSignalHandler` first drops messages whose session context `presenter.model.allowSignalMsg` rejects. It then runs a `when` over `message.type` whose branches are integer literals. They run from 1000005 to 1000020, plus a few in the 1050000 range. Each branch logs through `ReportLog.log` and then calls a view method, the room model or a presenter request. The literals work, but the meaning of most of them sits only in Chinese comments and log strings. The same codes are probably also named in `NewGroupLiveConstant`, and nothing ties those two definitions together.

My plan is to import `NewGroupLiveConstant` and replace each literal label with the matching constant. Start vote becomes `signal_msg_code_start_vote` and stop vote becomes `signal_msg_code_stop_vote`. The red envelope, raise hand, cancel raise hand, start and end speak, and main-stream codes map to their constants, and so do praise publish and close, PK final result, and the lian mai start and end. Student on and off mic, student like, the two hand-up codes, `SMALL_GROUP_LIANDUI` and `PK_PERCENT_CODE` follow the same pattern. The branch bodies stay exactly as they are. I am reusing the existing constants instead of adding a private table or an enum in this file. A second local copy would bring back the drift problem, and an enum would mean mapping `message.type` into it first, which is more change than a readability fix needs.

The main risk is a constant whose value differs from the literal it replaces. Some names do not obviously match their branch. `STUDENT_HAND_UP_STAGE` sits under 1050002 and `STUDENT_HAND_UP` under 1050003, so they are easy to swap. The two praise codes carry an `INTERACTION_TYPE_` prefix and the vote codes use lower-case names, which suggests they come from different groups inside the constants class. Before swapping anything I need to check the value of every constant in `NewGroupLiveConstant` against the number it replaces. I also need to confirm that each one is an `Int`, or a `const val` or static final int, that compares equal to `message.type`. A constant of a different type, or a duplicated value, would quietly change routing. The compiler will not flag a duplicate branch if the constants are not compile-time.

Some branches still need a look. The branch that calls `forceDownStage(message)` falls between hunks, and I have to decide whether it gets a constant too or is left as it is. There may also be other literal branches in the file, and whether they have matching constants still needs checking. The log strings keep their embedded numbers such as "1000005_SEND". Those are text for log searching, not matching logic, so I leave them alone.

Behaviour in the edge cases stays the same because only the labels change. The `START_SPEAK` branch still starts its network request with the same callback. The `PK_FINAL_RESULT` branch still checks the audience-student and small-group condition, where a null `eBalanceGroupPkResult` counts as not true. The `PK_PERCENT_CODE` branch still uses its early return, and unmatched types still fall through without doing anything. No other file needs editing as long as the constants already exist with the right values.

A test should build a `GslSignalMessage` for each code, with a session context the model accepts. It should check that the same view or presenter method is invoked as before. A separate assertion should pin each constant to its numeric value, so that a later edit to the constants class cannot silently reroute a signal.